Wherever a server reply is parsed, the unwrapped "oxdisplus" object sits in a local variable named `phone`, even though it has nothing to do with a phone number. In MainActivity this makes the session-code and city-table parsing confusing to read. The variable should have a name that says it holds the server's reply, the same way in every screen. Behaviour must not change.

In MainActivity, two response handlers pull `response.getJSONObject("oxdisplus")` into a local called `phone`. They then read "resMessage" and "response" from it. One also reads "LocationsData" when the code is "1". The name is misleading, because the object is the generic reply envelope and holds no phone data. The same pattern appears in the registration screens, the coupons list and the wallet fragment. So I'm renaming it to `reply` everywhere rather than only here, and the name stays consistent across the codebase. I'm choosing a plain rename over extracting a shared parsing helper. Each handler branches differently on the code ("0" vs "1") and clears different state, so a helper would blur those differences and risk changing behaviour.

Nothing else changes. The key strings, the conditions, the order in which the city table is emptied, and the catch paths all stay as they are. The swapped meaning of `res_code`/`res_msg` also stays. Existing tests, or a quick manual check of the login and city-list flows, should show identical results for code "0", code "1", and a body without "oxdisplus".